The image adjustment and decoding helpers that the pick-and-adjust screen depends on have no tests. Nothing pins down what the brightness, contrast and saturation routine and the tint filter do at their neutral settings or at strong values. Nothing checks how far a large photo is scaled down when it is decoded for a requested size. A change to any of them could quietly alter every edited or loaded picture, and the existing screen-level tests would not notice. I want the tests to state the expected numeric behaviour outright: neutral values leave the image untouched, strong values move pixels in predictable directions, and downsampling lands at known sizes.

The pick-and-adjust tests already drive the activity and check which bitmap is on screen, for example after the reset button. They never look at the pixel maths in ImageProcess or the sample-size choice in BitmapUtil. I am adding two tests to that class, importing both utilities and assertFalse. The first test works on a 64 by 64 picture from TestFiles.photo. The pixel I read is at (40, 10), which I take to be rgb(40, 10, 100) in that picture, and I state this in a comment so the expected numbers can be followed.

For applyBCS, I assert that all-zero arguments return a bitmap sameAs the source. I assert the same when saturation is 1, so both values are fixed as no-ops. For doTintFilter, 0 must be an identity and 100 must change the image. Then I check direction and size. Contrast 0.5 pushes channels away from 128 by half again, so red (40) clamps to 0 and blue (100) lands near 86, with a tolerance of 1 for rounding. Saturation -7 should give grey, so red equals blue within 1. Saturation 9 should widen the blue-minus-green gap from 90 by more than 30. The clamp at 0 is a deliberate edge case.

For decodeSampledBitmapFromFile, I write a 640 by 480 PNG into storage and request three sizes. The expected results fit the usual halving rule: keep doubling inSampleSize while half the dimensions, divided by the current sample size, still meet both requested dimensions. A 100 by 100 request should give width 160. A 200 by 240 request should give 320, because half the height exactly equals 240. A 200 by 241 request should give 640, since 240 falls short of 241 and no halving happens. This boundary pair pins whether the comparison is inclusive.